The system-optimisation screen records its finish time under the same saved key as the network-boost feature. Finishing one optimisation therefore makes the other screen open at 100, as if it had already run, and each resets the other's cooldown. Each feature should track its own last-run time, so that running one never changes whether the other starts or skips its optimisation.

SystemBetterActivity reads "last_wangluozengqiang_time" from SPUtils in two places: once at start-up, where isLastTimeBiggerThan10 decides whether the screen opens already at 100, and again in cleanRubbish before hiding the back button and running. It writes the same key with getTime() when the run completes. From the name, that key probably belongs to the network-boost screen. That would explain why finishing either optimisation marks both as done. It still needs a look at which other screens read that key. The fix is to move all three accesses to a key that belongs to this screen, "last_xitongyouhua_time". I also need to update the class comment, which names the stored key.

I'm keeping the key as a string literal to match how the neighbouring activities address SPUtils. The catch with literals is that the two reads and the write have to stay identical, or the cooldown quietly stops working. A side effect is that anyone who upgrades has nothing stored under the new key at first. I need to check how isLastTimeBiggerThan10 treats an empty or missing string. Most likely the screen should run the optimisation the first time. A test should finish the system optimisation and then confirm the network-boost screen still runs, and the reverse. It should also confirm that reopening this screen soon after a run shows 100.